The 提货卡 exchange test checks that the card gets chosen and the pay settings load, but it never opens the card picker. A regression that labels the usable card 暂时不可用 would go unnoticed. The test should open the picker and check that the usable card is offered as usable.

Right now the TGCActivityTest flow exchanges card 880000000000000001 for 东北大米 5kg. It waits until tv_available_tgc_num reads 提货卡 and the 请稍侯 sign is gone, then confirms and types the pay password. The picker behind rl_available_tgc is never opened, so how it sorts cards into usable and unusable is untested. Wrongly marking the only usable card 暂时不可用 is exactly the kind of slip that could go unseen. Similar view-visibility checks are being added to the other flow tests at the same time.

I'll click rl_available_tgc after the confirm screen settles and take the next activity as the picker. Its list probably fills asynchronously, so inside eventually I call layOut before checking shows for the card number. That lets the RecyclerView or ListView actually bind its rows. Once the card appears, I assert that 暂时不可用 is nowhere on the picker. Then the existing flow carries on from confirm with bt_confirm. The picker may still be on top at that point, so the later clicks need to still work against confirm.